The XSL transformation view opens the output window even when the transformation fails. The user then sees a stale or missing output document and gets no sign that anything went wrong. The view should clearly tell the user when the transformation fails and should only show the output after a successful run. Separately, picking a source XML file through the file chooser builds a broken URL on some paths, and that also needs fixing.

Right now jButtonTransformActionPerformed calls xmlTransform with the three text fields and ignores the boolean it returns. It then always opens "tfap:/" plus the output field. The method comment even says the output window opens regardless of the result. I want to test that return value. On failure I'll show an error dialog through JOptionPane, parented to the view, and return before openFile. I'll update the comment to match. A dialog is better than silently skipping the open, because otherwise the button just appears to do nothing. I need to add the JOptionPane import. I don't yet know what xmlTransform reports on its own when it fails, so I should check it doesn't already pop up its own message and show the user two.

In the file-chooser handler, the XML URL is built by concatenating "file:/" with File.toString(). That breaks on paths with spaces or other characters that need escaping, and probably on absolute Unix paths, which end up with an odd leading slash pattern. File.toURI().toURL() handles both, and the existing catch still covers MalformedURLException. A test should check that a failing transform shows the error and never calls openFile, that a successful one still opens the output, and that a chosen file whose path contains spaces produces a valid, correctly encoded file URL.